After the mall search's hot-word list is bound, the spec picker on the product details screen stops showing a tapped spec value as chosen. Binding one list should not change how every other custom list view in the app reacts to adapter changes.

CustomListView keeps a static sAddChildType flag. ListViewBinder.attachListView sets it to true through the static setAddChildType. The DataSetObserver's onChanged checks that flag and skips rebuild() when it is set. Because the flag is static, one binder turns off rebuilding for every instance in the process. Other lists, such as the spec values in ProductSpecAdapter's product_choice, probably rely on notifyDataSetChanged to redraw the selected item. Once the flag is on, that redraw never happens.

The fix is to make the flag per instance, mAddChildType, and make setAddChildType an instance method. ListViewBinder then calls it on its own listView. I could instead reset the static flag after binding, but that still leaks across instances while a binder is active. Every caller of the static setter has to change; the binder is probably the only one, but I'll check. A test should attach a binder to an unrelated list, then tap a spec value and assert that its text shows the chosen colour.